The download-asset adapters each turn an asset's fileSize string into bytes by multiplying by a hard-coded 1000000, so the same scaling factor is copied across adapters. The folder adapter also calls its local fileSizeMrge, which is hard to read. The conversion factor should have one shared definition so every screen scales sizes the same way and stays consistent if the factor changes.

In the folder adapter's bind code, the asset's fileSize string is parsed with toFloatOrNull, treated as zero when empty or non-numeric, multiplied by 1000000, and converted to a Long. That Long goes to getFileSizeFromLong on the context, which is cast to BaseActivity. LearningDownloadAssetAdapter does the same with its own literal 1000000. The literal is duplicated, and the local name fileSizeMrge is unclear. I'll move the factor into AppConstants as BYTES and use it in both adapters. I'll also rename the local to sizeInBytes, matching the other adapter. I'm deliberately keeping the decimal ×1,000,000 scaling. The comment in the other adapter notes that display is 1024-based ("1.5" shows "1.43 MB"), but changing that behaviour isn't part of this cleanup.

BYTES must equal 1000000 so output stays identical. The multiplication must stay in Float before the toLong conversion. Any other place that repeats this literal probably needs the same switch. A test should pin down "2.5" → 2500000, an empty or non-numeric string → 0, and "1.5" still showing "1.43 MB". The BaseActivity cast is unchanged.